When a scanned barcode finds a product, the result page opens but the product is never added to the scan history, and records carry no time of saving. Each successful look-up should be stored, newest first, with the moment it was saved, so users can review past scans. When no data comes back, scanning should resume shortly afterwards.

Today `queryBarCode` in the scan fragment handles a non-empty result by itself: it opens the result page through `BarCodeQueryResultFragment.Launcher.start` and hides the loading view. It never uses `BarCodeRecordSaveLambda`, so nothing reaches the shared-preferences history. The lambda has its own problems. It opens the page through a different `launch` entry point, it inserts the record at index 0 without a `saveTime`, and its null branch posts an unclear helper object as the delayed task. I will make the fragment's success path call the lambda, which should then:
- open the result page through `Launcher.start`,
- stamp `data.saveTime` with the current time just before `records.add(0, data)`.

For the null branch I will post a plain lambda that turns image analysis back on through `fragment.cameraScan?.setAnalyzeImage(true)` after the existing 1000 ms. That means `cameraScan` (and `queryBarCode`) become internal. The safe call covers a scanner that has already been cleared.

A test should check that the found product's fields appear on the result page. It should also check that the history's first entry is that product with a non-zero save time. An unknown code should open nothing.